The video list handler is the odd one out among the list loaders. It still extends the older base model class and takes its callback from the old package, while the neighbouring loaders share one request base class and callback type. It also calls API, bean and view methods by names the rest of the app is dropping. It should sit on the same request layer as the other loaders, so that everything builds against one set of base types. Paging and parsing must behave exactly as they do today.

Today the handler extends `BaseModel<HomePageData>` and imports `BaseCallback` from the base model package. Its request path clamps `page` to at least 1 and calls `TutuApi.requestVideoList` for 20 items of the given type. When parsing, it builds one `VideoHelper` per item, calls `setNonVideoList` with the negated result of comparing the type to "video_list", and then calls `fillFromJson`. On success it hands the result to `view.showVideoList`. On failure it steps the page back, never below 1. The app list, special detail, search home and special list loaders are all moving to the common request base class and the network `BaseCallback`, so this file has to follow them or it will no longer fit.

I am changing only the base class, the imports, the member names and the negation on the flag. I am not reworking the handler, so the paging rules and the 20-item size stay exactly as they are. The endpoint call becomes `requestDiscovery`, and JSON parsing goes through `parseJson`, as the other beans now do. `showListData` is probably the `ListView2` method the view exposes, and I need to confirm that.

The risky spot is the flag. The old setter takes a negative, "non video list", while `setListItemMode` reads as a positive. So I pass the comparison without the negation, which keeps the same meaning. I still need to check inside `VideoHelper` that true really means a video-list item, so the existing comment stays accurate. A test should cover three things: a "video_list" callback and a callback of any other type, to check the mode on the parsed items; a failure on page 3, to check it steps back to 2; and the request itself, to check it still sends the clamped page with size 20.